The map table's configuration screen cannot be given a name that contains the letter "e". Typing it into the name field hits the inventory key, and the screen closes mid-name. Players should be able to type any name, for example "Front Line", and then confirm. Escape should still close the screen. The map table should also show up in the mod's creative tab like every other item. Today it is left out, so players cannot easily get one in creative. The integration test should set up a table through the real screen, so that bugs like this one get caught.

Right now the map table test in MapTableTest skips the GUI. After opening the menu it calls PacketDistributor.sendToServer with a hand-built ConfigurePayload: the name "Front", explicit bounds, and a 4 by 4 grid. It then checks that block (30, 70, 60) resolves to "B3". Because the screen never gets any input, the test never saw the real problem. MapTableScreen extends AbstractContainerScreen, whose keyPressed probably treats the inventory key as "close". So when the name field has focus, pressing E shuts the whole screen before the character is typed.

The fix goes in MapTableScreen.keyPressed. When the focused child is an EditBox that canConsumeInput, and the key is not GLFW_KEY_ESCAPE, I hand the key to the box and return true, so the container screen never sees it. This is narrower than changing the inventory-key check itself, and it leaves inventory-key closing alone when no text field is focused. Letting Escape through keeps the usual way out. The printable character still arrives through charTyped, which is why the box only needs keyPressed for editing keys. It returns true even when the box ignores the key, so a stray E can never close the screen while the user is typing.

The test now drives the actual screen. It checks that g.client.screen is a MapTableScreen and takes the name field and confirm button from children() at indexes 0 and 7. It clicks the name field, then types "Front Line" through keyboardHandler: a key press, charTyped, and a key release for each character. The uppercase char stands in for the key code. It asserts that the same screen is still open, then clicks confirm. Since no bounds are entered, the default draft applies: the controller's block as a single cell. So the label check becomes "A1" at (0, 70, 0), and the later check on the surviving definition's mapName becomes "Front Line". The space and the "e" prove that typing got through whole. The now-unused PacketDistributor import in the test goes away.

Separately, MAP_TABLE goes into ModCreativeModeTabs next to the fire control items. MiscJobsTest then drops its exclusion and requires every registered item to be present in the tab.